This screen-lambda class still mixes two sets of Compose and function types: the androidx/kotlin ones, plus a static bridge helper for the skip check, alongside the project's own runtime, layout, modifier and function types that the surrounding screens now use. The values it receives and passes on come from code typed against the project's types, so the mixed casts and calls no longer line up. I want the class to use the project's runtime, modifier, padding, function and Unit types throughout, like the sibling screens, with no change in what each case composes, skips or remembers.

ScreenComposeLambda dispatches on a case index and runs a different body for each case, among them the pre-order bottom bar, the action buttons, the collapsing top bar content, the favourite toggle, the debounced text field modifier, the receipt and reset animations, the flow-row tags and the basket buttons. The composable bodies cast the incoming composer to androidx ComposerImpl, and most ask ComposeJava.shouldExecute whether to run or skip. Remembered values are compared against Composer.Companion.getEmpty(). Modifiers come from Modifier.Companion, callbacks are cast to kotlin Function1, and the case 5 state is built with SnapshotStateKt. Meanwhile several imports already point at the project's own packages, such as runtime.LayoutState, and the fully qualified calls to layout.PaddingHelper and runtime.ComposerUtils show the same mix.

The cause is that the neighbouring screens, including the preference screen, the custom parking spot content and the store filter, are moving to the project's own Composer, ComposerImpl, ComposerEmpty, MutableState, Modifier2/ModifierCompanion, PaddingValues, Function0/OneArgFunction and Unit types. Callees such as StoreComposables.favoriteVisibility, PaddingHelper.withBlock and OrderModifyItemSetStore.pointerInput probably expect those types now. So this class has to speak the same types, or its casts and arguments stop matching. The simplest consistent fix is to follow the other files. I will call shouldExecute on the ComposerImpl instance rather than through the bridge, compare against ComposerEmpty.marker, and pass ModifierCompanion.INSTANCE. I could keep ComposeJava and add adapters between the two families instead, but that would leave the class as the odd one out and add casts at every boundary, so I am not doing that.

Some replacements need care. The composable lambda type in case 2 and in the other files becomes a_2 from androidx.compose.runtime.internal. It takes the same four-argument invoke, but the name is unclear and I should confirm it is the type that TopBarHeightController's content is built from. In case 5, mutableStateOf(null, structuralEqualityPolicy()) becomes g_2.j(null), and rememberUpdatedState(onTextChange, composer, 0) becomes g_2.n(onTextChange, composer). These names are also unclear, so I still need to check that j uses structural equality and that n behaves the same without the explicit changed argument. The okhttp3.a_2 callback in case 7 stays as it is.

The flag logic must not move. The masks, such as 17 against 16 in most cases and 19 against 18 in case 2, stay the same, as does the forwarding of flags & 14 into content.invoke. Only the receiver of shouldExecute changes. The remembered-value checks depend on identity. If ComposerEmpty.marker is not the exact sentinel that this ComposerImpl's rememberedValue returns for an empty slot, then the SignUpNavGraphBuilder, the coroutine scope and the state holder would be rebuilt on every pass, or never built. In case 5, emptyMarker is now typed EmptyMarker and is compared against Object results, which is fine as long as identity holds.

Other places also have to change. The imports need the project's function types (Function0, OneArgFunction), common.Unit, layout.PaddingValues and PaddingHelper, and the app.credit modifier types. The stale androidx and kotlin imports and the ComposeJava import have to go. Any remaining fully qualified androidx references in cases not touched here still need a look. So does the GestureOrientation interface, to confirm its invoke signature returns the same Unit type.

A test should pin down four things. Each case skips exactly when the masked flags hit the skip value and runs otherwise. Case 2 forwards flags & 14 to the content. The remembered builder in case 3 and the scope and state in case 5 are created once and then reused across recompositions, and are rebuilt only when the keyed inputs change. The modifier returned by case 5 still carries debounceTime as its pointer-input key.